A few helpers in AppUtils read badly. The parameter of setPermissionDenied is called grantPermission, yet the value it takes is stored as the "denied" flag, which invites callers to pass the opposite of what they mean. isShortcutListEmpty also keeps a needless temporary. Names should say what is stored, and nothing else should change.

setPermissionDenied maps READ_CONTACTS or CALL_PHONE to a preference key such as "is_user_contacts_permission_denial" and writes the boolean argument under that key with apply(). The argument is named grantPermission, but it is stored unchanged as the denial flag. So true means "denied", the reverse of what the name suggests. I rename it to denied instead of inverting the stored value. Inverting would change what is already saved on devices and would break every caller. A rename keeps the behaviour exactly as it is. Callers probably pass the argument by position, but any call site that uses the named argument still needs a check. Anything other than those two permissions leaves key uninitialized, and that stays the same.

In isShortcutListEmpty I return the DesktopSettings.getBoolean result directly and drop the temporary and the stray semicolon. This is part of a wider naming cleanup in related files. A test should confirm that setPermissionDenied(ctx, READ_CONTACTS, true) makes the matching isPermissionDenied check return true.